The setup module does not compile against the current shared interfaces and Java-facing APIs. In SetupViewModel, the dedicated-circuits list cannot be modified through its declared type, and createAccount accepts a nullable password. Setup code should build cleanly again with types that match what callers and callees expect.

SetupViewModel declares dedicatedCircuitsInfo as a read-only List even though it is initialised with mutableListOf(). Code that adds or edits circuit entries as the user walks through the dedicated-circuit screens probably needs MutableList, so I am widening the declared type. The initial value stays the same. createAccount takes password as String? while a username is always required. The downstream account-creation call probably expects a non-null password, so I am tightening it to String. Before I do, I still need to check every caller, because any call site that passes a nullable value has to resolve it first.

The same cleanup reaches other setup files. Monitor state moves to property syntax (isConnectedState, isNetworkUp). handleStepTimeout overrides take String?. setupDedicatedCircuits accepts List<String?>. A compile of the module is the main check. A unit test should confirm that dedicatedCircuitsInfo can be appended to and that createAccount passes the password through unchanged.